Blurring is needed in several places, not only here: blurred backgrounds on the player and course screens, a blurred cover image loaded through Glide, and a view drawn into another view's background. Today the only blur lives privately inside BitmapUtils, so each of those would need its own copy. We want one shared blur that gives the same result everywhere, with BitmapUtils.blur behaving as it does now.

BitmapUtils.blur reads the bitmap's pixels and runs a pair of separable box blurs, horizontal then vertical, twice at radius 8. It writes the result into a fresh ARGB_8888 bitmap, so the input is never touched. The private boxBlur averages each channel over a window clamped to the image edges and divides by how many samples were actually taken. The player and course backgrounds, the Glide cover transformation and the view-to-background helper all need this same routine. I'm moving it into its own BitmapBlurUtil so every caller shares one blur instead of copying boxBlur. BitmapUtils.blur becomes a thin call into it. The new entry point takes a radius and a canReuseInBitmap flag: a Glide pool bitmap or a freshly drawn snapshot can be blurred in place, which saves a second full-size allocation. A radius below 1 returns the bitmap, or its copy, unblurred, so zero or negative values are harmless.

BitmapUtils.blur has to keep its copy semantics, so it passes false and the shared code copies the bitmap as mutable ARGB_8888. When the flag is true but the bitmap is immutable, it should still fall back to a copy rather than fail on setPixels. A test should check that BitmapUtils.blur gives the same pixels as before at radius 8 and leaves the input unchanged. It should also check that an opaque uniform image stays uniform, and that reuse returns the same instance only for mutable input.